Two problems on the home screen. First, the interstitial ad never actually appears. On even "adscount" values the home screen sets up the listener, but no ad is ever requested, so there is nothing to show. Second, the talk pager and the book share one saved page index. Paging through the talk overwrites the position the "back to page" button uses to reopen the book, and the talk button reopens the talk at the book's page. Each should remember its own place, and an ad should be requested when the count is even.

Today onResume reads "adscount" from the preferences. When the network check passes, mInterstitialAd is non-null and the count is even, it attaches an AdListener, but it never calls loadAd. The listener has nothing to react to, so the interstitial is effectively dead. The fix is to request an ad with an AdRequest built through AdRequest.Builder, in the same even-count branch, right after the listener is set. Odd counts should leave both the listener and the request untouched. Keeping the request inside that branch keeps the existing every-other-visit cadence instead of requesting an ad on every resume. The class comment and the inline comment need to mention the request too.

The page problem comes from ActivityOurTalk calling savePageIndex in onPageSelected, which is the same key the book's "back to page" button reads. The talk button in HomeActivity also reads getPageIndex, so with eight talk pages a book position like 20 would be passed as PAGE_NO. I'm giving PageIndexPreferences a separate talk key with its own save and get methods, defaulting to 0 like the book's. ActivityOurTalk saves there, and the talk button reads getOurTalkIndex. I could clamp the book index instead, but that would still let the two overwrite each other.

Tests should check that an even count leaves both a listener and a request on the ad, and that an odd count leaves neither. With the book index at 20 and the talk index at 2, the talk should open on its third page. Paging to 7 should update only the talk index, and the book's index should still be 20.